In the leave-approval list screens (unapproved, pending, passed, not-passed), the app can crash if a list request finishes after the user has left the screen, because the callback tries to stop a pull-to-refresh spinner that is gone. A late response should be absorbed quietly. Failures elsewhere on these screens should also show their error to the user.

In TeacherUnApprovedFragment, the list request's onSuccess and onFailure callbacks both call refreshLayout.setRefreshing(false) unconditionally. If the network answer arrives after onDestroyView, the view reference is probably already cleared to null, so the call throws. Cancelling the request on teardown would be cleaner, but whether ResponseListener calls can be cancelled still needs a look. A null check before touching refreshLayout is local, cheap and stops the crash on both paths. The rest of each callback is left as is: the success branch still checks res.isSuccess(), and the failure branch still calls showToast(message).

The same unguarded call sits in the sibling fragments (TeacherWatingForApprovedFragment, WatingForApprovedFragment, TeacherPassFragment, TeacherNoPassFragment), so they get the same guard. While there, their action-failure callbacks only hide the progress indicator, so they should also toast the error. A test should deliver a success and a failure response after the view is destroyed and assert that nothing throws.